When a round ends and the scene's layout is put back, every table entity goes back to full opacity. Its visibility is left as the round left it. So a thing that one round showed or lit, such as last round's operator sign, stays on the scene in the next round and can sit over that round's own sign. Resetting a layout should instead return each entity to the look it had when the world's setup left the scene. Then nothing a round shows carries over into the next.

Right now `resetLayout` walks `tableEntities`, places each entity at its layout row, and resets scale and rotation to 1 and 0. It also forces alpha to 1. Visibility it never touches. That gives two faults. An entity that init meant to start hidden or faded gets its alpha forced up to full. An entity a round made visible stays visible. The math equation world shows this: the previous round's "add" or "sub" entity can still be on screen over the current `operatorSign`. A test should pin exactly that. For each round after a reset, each of those signs must be the current operator, or not visible, or placed fully above the top (y plus height below 0).

I don't want to hard-code one target look, because some entities legitimately start hidden and others shown. So I keep a map from entity to its alpha and visibility and fill it lazily. The first time `resetLayout` meets an entity, it records that entity's current state. Every later reset puts that state back. This relies on the first reset happening before any round changes things, when the scene is as init left it. That is probably true, but the call order in subclasses still needs a look. Visibility is an int. I store it beside the float alpha in one small array and cast it back on restore. Scale and rotation keep their fixed values.

The asset's accessor is now `infos()` rather than `getAssetInfos()`, so `init` and `loadScene` have to call the new name.